Tapping the confirm button on the appointment confirmation screen only submits the view model's form state. The confirm tap should run the screen's full confirm handling, which probably needs the appointment header, so confirming behaves consistently with the rest of the screen's logic.

Right now the throttled click listener on confirmButton calls viewModel.formState.submit() directly. That skips whatever fragment-level handling the confirm action should go through. I want the tap routed through the shared function object in app.form, built with the fragment and a kind of 0 and invoked with Unit. That keeps the confirm behaviour in one place instead of adding more inline logic to the listener. The handler works from the fragment instance, and it probably reaches into appointmentHeader. So that field drops its private modifier, the way personalDataCheckbox, advertisementCheckbox and confirmButton are already accessible.

The throttling stays as it is, so a quick double tap still must not submit twice. I still need to check what kind 0 does inside that function, and whether it still ends up submitting formState. A test should pin down that a single tap triggers exactly one submission and that a rapid double tap does not trigger a second one.